In SettingsActivity, the field that holds the version-update dialog is named CFVersionDialog. The capitalized form breaks Kotlin property naming conventions, and the prefix is unclear. Give it a clear, conventional lowerCamelCase name so the settings screen code is easier to read and maintain.

SettingsActivity keeps a nullable UpdateDialog in a private field called CFVersionDialog. When the version check finds that the current version is out of date, it builds the dialog from versionInfo's versionId, versionBody, downloadUrl and mustUpdate, stores it in that field and calls show(). Otherwise it shows the "您已是最新版本" toast. The name is the only problem: it starts with a capital letter, which Kotlin reserves for types and constants, and "CF" says nothing to a reader.

I'm renaming the field to updateDialog so it matches its type, and I'm updating the assignment and the show() call. Because the field is private, probably no other file refers to it, but I'll search the project to confirm. Nothing changes in how the screen behaves, including the forced !! unwraps, so no new test is needed. The existing update-check flow should still show the dialog exactly as it did before.